The app has no way to build two server addresses it now needs: the endpoint that returns the server's current time in UTC, and the Azure logout service. Without them, features that compare against server time or sign a user out of an Azure session have nowhere to point. The server preferences singleton is also now reached as a property rather than through a getter call, so every place that builds an address from the saved server URL has to keep compiling against that. All existing addresses must come out exactly as they do today.

Every address in AuctionsApiURLs is built the same way. It takes the serverURL from the RESTServerPrefs singleton with a null-safe call, then appends one or more endpoint constants, usually after a version segment such as API_LATEST. Most are read-only properties with custom getters. A few are functions that splice an id in with slashes, such as getLotURL and getEditAddressURL. Today each one reaches the singleton through RESTServerPrefs.getInstance().

RESTServerPrefs now exposes its shared instance as a companion property. Kotlin callers read it as RESTServerPrefs.instance. Java callers go through RESTServerPrefs.Companion.getInstance(), which is how DefaultBuildRules reaches it in getKycUploadUrl. The old call form probably no longer resolves from Kotlin, so every getter here has to switch to the property. The same goes for the other Kotlin users of the prefs: the request interceptor, RawHttpRequest, and AblyHandler's authUrl setup. I could keep a static getInstance() around for compatibility. But the Java side already uses the Companion form, and one access style is cleaner than two. This is a mechanical rename, and the strings it produces must not change.

The two new addresses belong in this object next to the rest, not built inline wherever they are used. That way the server base and version prefix come from one place, and a change of server still flows through RESTServerPrefs. I'll add private constants for the paths "/current-time-utc" and "/services/azure/logout". Then I'll add two getter properties in the same shape as ablyStatusCheckUrl, each prefixed with API_LATEST. Not every address here uses that prefix: loginURL has no version segment and registerURL uses API_V2. So I still need to confirm that the logout service, whose path starts with "/services", really lives under the latest version prefix on the server. Otherwise the prefix for that one has to change.

The edge case to keep in mind is a missing prefs instance. The getters concatenate a nullable String with a non-null one, so when instance is null the result starts with the text "null" instead of being null. The new getters inherit that exact behaviour, so they behave like every other getter here. The property types stay non-null String, which matches how callers already use these values.

Beyond this object, the code that needs server time and the Azure sign-out has to be wired to the new properties, and that still needs a look. Any remaining Kotlin call of RESTServerPrefs.getInstance() elsewhere in the project has to be found and switched. Java callers need to use the Companion form. The surrounding cleanup in AblyHandler (a real Channel type and Channel.MessageListener, plus an else branch in the connection-state when) and in WatchedLotsActivity (the named extras on LotItemReviewFragment) travels with this, but it does not touch how these addresses are built.

A test should set a known serverURL in RESTServerPrefs and check exact strings. It should check that currentTimeUtcURL equals the server plus API_LATEST plus "/current-time-utc", and that azureLogoutURL equals the server plus API_LATEST plus "/services/azure/logout". It should also spot-check a few existing ones, for example getLotURL("42") with its trailing slash, loginURL with no version segment, and getAuctionLotsUrl("7"). That pins down that the switch to the property left every existing address byte-for-byte the same.